The inbound form message binding, and several sibling binding classes, reach into the data binding base class through short, opaque names: a field `m` on included bindings and methods `o()`, `d()`, `e()` and `q()`. These do not match the public `ViewDataBinding` API, so the classes are hard to read and do not line up with the library's override points. The form message binding should use the standard data binding API throughout. It must keep behaving as it does now: included layouts are linked to their parent, rebinds are requested on every setter, and child bindings are flushed after their inputs are set.

Today the constructor links the two included bindings, `formMessageFooter` and `imageMessageProfile`, by assigning `this` to a field called `m` on each child, and only when the child is non-null. `invalidateAll` and the three setters for inbound message, typing indicator and view model each finish by calling `o()`. The field-change hook is overridden as `m(int localFieldId, int fieldId, Object variable)`, and the bind pass is `d()`. That pass unboxes `isTypingIndicator` with `ViewDataBinding.q(...)` and ends with `e()` on both children. What these short names stand for is unclear from the names alone. What they do is clear from the call sites: mark the containing binding, schedule a rebind, react to an observed field, run the bindings, unbox safely, and flush pending child bindings.

I map each one onto its named `ViewDataBinding` counterpart. `setContainedBinding(child)` replaces the raw field write and probably does the same parent assignment inside the library. `o()` becomes `requestRebind()`, `d()` becomes `executeBindings()`, `q` becomes `safeUnbox`, and `e()` on the children becomes `executePendingBindings()`. The hook becomes `onFieldChange`. Its signature in the library puts the object before the field id, so the parameters are reordered to `(int localFieldId, Object variable, int fieldId)`. The body dispatches by parameter name, so `onChangeImageMessageProfile(variable, fieldId)` still receives the right values.

I could keep the short names and add comments explaining them, but then the `@Override` annotations would keep pointing at names that do not match the library. A signature mismatch would stay hidden behind names nobody can check. With the standard names, the compiler confirms that `onFieldChange` and `executeBindings` really override the base methods. The null guards around each child stay in place. Invalidating both children inside `invalidateAll` also stays, as does the rule that the children are flushed only after their inputs are set in the bind pass. The dirty-flag masks such as `0x58L` do not change.

The same renaming has to go through every sibling binding that uses these names. That includes the list picker and plain inbound message bindings and `FragmentPlusUsageBindingImpl`. The last one also uses `updateLiveDataRegistration` in place of `r(...)`, and its view model field is now read and written as `mUsageHomeViewModel`, so that field needs a check in its base class. Some comments in those files still refer to `d()` and `m()`. They are worth a look so they don't point at names that are no longer used.

A test should inflate the form message layout and set `inboundMessage`, `isTypingIndicator` and `viewModel`. After `executePendingBindings`, the button's click handler should be bound and the included avatar and footer should reflect their inputs. A null `isTypingIndicator` should unbox to false without throwing. A change reported by the avatar child should reach `onFieldChange` with local field id 0 and mark the parent dirty. That confirms the reordered parameters are wired correctly.